Screens with paginated lists set the load-more footer state using bare numbers (1, 2, 3), so readers must rely on comments to know whether a value means loading, loading complete or no more data. Callers should use the wrapper's named states instead, making the paging logic readable and harder to get wrong.

In this agenda search tab, the observer that receives a new list calls loadMoreWrapper.setLoadState(2) after a null check. onLoadMore sets 3 and sends no request when mViewModel.canLoadMore() is false. Otherwise it sets 1 and calls mViewModel.loadData(getActivity(), 2, key). The meaning of 1, 2 and 3 lives only in nearby comments, and the same literals are repeated across the other search tabs, the news and announcement lists, contact search and the version timeline. I'll replace them with LoadMoreWrapper.LOADING, LOADING_COMPLETE and LOADING_END. Those need to exist on the wrapper with the same values the footer already checks, so that class needs a look.

Behaviour should not change. The null check, the branch on canLoadMore and the loadData arguments stay as they are. The 2 passed to loadData before key is a load mode, not a footer state, so it stays a literal. Every caller has to change together so no bare state numbers remain. A test should check that each constant keeps the old value and that the footer still shows loading, complete and end as before.